The section tags for the "sin frontera" and 2018 special sections are declared as public constants in ServiceJornadaWebService. One constant name is misspelled ("FORNTERA"), and getNotes ignores the constants and compares against duplicated string literals. The constant should be spelled correctly, and the routing should rely on the shared tag values so the two cannot drift apart.

Right now the class declares SIN_FRONTERA_MAIN, a misspelled SIN_FORNTERA_SECOND, and RUSIA_2018. getNotes dispatches on section.getTag().equals(...) against the literals "sin-frontera-main", "sin-frontera-second" and "transicion2018". So the constants and the routing hold the same strings twice. If someone edits a constant, the routing silently falls through to the generic jsonSects/nitf/{tag} path. I'll rename the constant to SIN_FRONTERA_SECOND and point the three equals checks at the constants. The string values stay identical, so dispatch behaves exactly as before. The null-tag NullPointerException noted in the comment stays as it is too, since I keep the tag.equals(constant) order.

Renaming a public constant breaks any caller that uses the old misspelled name. I need to search the project for SIN_FORNTERA_SECOND, probably where sections are built or registered, and update those references. I won't keep a deprecated alias: the typo has no value and the fix is mechanical. The other tag checks in this method, which aren't constant-backed, I'll leave alone. A useful test feeds sections tagged with each constant and checks that the matching API call is used: getSinFronterasPrincial, getSinfronterasSecundario or getSectionRusia2018Notes. It should also check that an unknown tag still reaches the generic section endpoint.